On the wall-hung boiler inspection screen, several things go wrong. If I close the add form or a row's edit form after taking photos, the slots look empty when I reopen it, but the old photos are still sent with the next save. A server error page instead of JSON can crash the callbacks. Photo file names sometimes collide, so one picture overwrites another. Scrolled rows show another row's photos. The saved license value is always 1, whatever was chosen. Each of these gives wrong inspection records, so all should be fixed.

Today the close button `bg_gb` on the add form only hides `lay3` and refreshes the adapter. The photo bookkeeping lists stay as they are. `fjlist` holds slot markers such as "_2_" plus the encoded pictures, and `bendiPicPath` holds the local file paths. The reopened form shows blank photo slots, yet the next submit still carries the stale entries. The row edit close has the same gap: it resets `lltype` and `type` but leaves `fjlist` and `bendiPicPath_xiugai` filled. In both cases I will clear the lists when the form closes, because the visible state (empty slots) is what the user expects to submit. Keeping the photos and re-showing them would mean restoring every thumbnail, which the form does not do. The sibling activities need the same close handling.

The response handlers call `JSON.parseObject(response, Info.class)` directly. That probably gives null for an empty body, but an HTML error page likely throws inside the callback. I will route parsing through a shared `Untilty.parseInfo` that returns null for anything that is not valid JSON. The first handler already has an `info != null` check with an else branch, so null is enough there. The other two callbacks go straight to `runOnUiThread` and use `info`. For those I will hand a null result to `onError` with a "服务器返回数据异常" exception and return. That reuses the existing failure path rather than adding a second UI for bad replies.

Photo file names are built from `(int)((Math.random() * 9 + 1) * 1000)`, which gives only about nine thousand values. The edit-path names are just "ruhu" plus that number, with no request code. Two captures can land on the same path, and `saveImage` would overwrite the earlier file. I will switch to `System.currentTimeMillis()` held in a `long`. Separate camera captures can't complete within the same millisecond, so names stay distinct across sessions too. A UUID would also work, but a timestamp keeps the existing name pattern readable.

In the adapter's `getView`, recycled rows keep whatever bitmaps they last had. A row with fewer photos then shows images from another row. Right after `RowWatchers.drop`, I will reset all five image views to the placeholders: `photoa` for the first and `photob` for the rest. The later code only sets bitmaps for photos that exist, so the reset has to come before it.

In the add-success path, `info.setLicense(1)` ignores the selection. It should use `Integer.valueOf(str)`, where `str` is probably the value chosen in the form. I still need to check that `str` is always a numeric string at that point, or `valueOf` will throw.

Tests should check the following:
- Close the add form after taking photos, reopen it, and submit: no attachments are sent. The same applies to the row edit close.
- Feed an HTML body to each callback: no crash, and the error path runs.
- Two quick captures produce different paths.
- Scroll between rows with different photo counts: each row shows only its own photos or placeholders.
- The license value in the saved `Info` matches the selection.